FillStyle, the class that holds a frame's background fill, does not build against the rest of the app. Its Glide and blur calls use short, unclear names that match nothing in the current libraries or in our own GlideRequest wrapper. Several of its public accessors are also named differently from what FrameView and other callers now call, so those callers fail to compile too. The class should build and use the standard Glide, Glide-transformations and project names. Background loading, blurring and shader setup should behave exactly as they do now.

FillStyle builds the background shader for a frame. When it already has a source bitmap and the filling type is SETTING_LIMIT, it blurs that bitmap synchronously, but only when blurRadius > 1, then installs it through setBitmap and invalidates the view. Otherwise it loads the image asynchronously, from either a resource id or a URL. For any blurRadius other than 1 it applies a MultiTransformation of a blur and a center crop. It sizes the request to the frame and delivers the result to a target that calls setBitmap and invalidates the frame. All of this is written against names I cannot map to anything: `i`, `com.bumptech.glide.q.j.d_2`, `d.a.a.a.c.a_2`, `GlideApp.a(...).F(...)`, `.O(...)`, `.A0()`, `.w0()`, `.l0(...)`.

GlideRequest now extends RequestBuilder and declares load, override, downsample and dontAnimate under their real names. So every chain here has to use the readable API. That means GlideApp.getGlide(context).load(...), apply(RequestOptions.bitmapTransform(...)), override(width, height), dontAnimate(), centerCrop() and finally into(target). The target becomes a CustomTarget with onResourceReady and onLoadCleared. The blur pieces become jp.wasabeef's BlurTransformation(blurRadius, Constants.FLAG_TWO) and CenterCrop for the async path, and FastBlur.blur(source, FLAG_TWO * blurRadius, false) for the synchronous one. I am mapping one-to-one with the same arguments and the same order of calls. The request/builder split stays too: the blur path assigns dontAnimate() to builder, and the plain path calls dontAnimate on the request and centerCrop for builder. That keeps this a pure rename with no change in what gets loaded or transformed. The `builder` local becomes a raw RequestBuilder. I could tighten it to GlideRequest<Drawable>, but that belongs to a separate cleanup.

The accessors need the same treatment, because callers already use the new names. FrameView calls getFillingType(), getTexture().getType(), getAlpha() and getBlurRadius() on its filling. So getMode becomes getFillingType, still returning `mode`. getFilling becomes getTexture, still returning the Filling. getFillPaint becomes getPaint. getColorFilling becomes getEmboss. isMaskApplied becomes hasEmboss. setEnabled/isEnabled become setWithBck/isWithBck. The fields themselves keep their names. Some of these new names read oddly next to their fields. For example, getEmboss returns colorFilling and hasEmboss returns maskApplied. I am matching what callers expect rather than renaming fields in this pass. In setShadow, FillingColor's emptiness check is now isNone(), so the call changes to that. An empty shadow still only clears shadowVisible.

Other code still needs a look. Every other caller of the old FillStyle accessors has to move to the new names. The load overloads also matter. getResId() should resolve to load(Integer) on GlideRequest. getUrl() needs a load overload that accepts its type, probably String, on whatever GlideApp.getGlide returns. If only load(Object) exists, it still works, since it returns this. centerCrop also has to be overridden in GlideRequest to return GlideRequest, or the assignment types will not line up.

There are edge cases to watch. blurRadius of exactly 1 skips the blur transformation on the async path, and 0 takes the blur path there. The synchronous path blurs only above 1. I am not touching any of these conditions. The OutOfMemoryError catch around the whole block stays as it is.

For tests, a unit test should confirm that each renamed accessor returns the same field as before. getFillingType should return the mode that was set, and getTexture the current Filling. Setting a shadow whose FillingColor reports isNone should leave shadowVisible false, and a non-empty one should set it true. An instrumented test should render a frame with a resource-id background and with a URL background, each with blurRadius 1 and with a larger value. It should check that onResourceReady installs a bitmap shader sized to the frame and that the frame is invalidated. A final check is that the whole project compiles, with FrameView's hasTextureFill and shader paths working against the new names.